The adapter that lays out categories in the app library uses misleading or meaningless local and parameter names. The constructor's listener parameter is called as if it were a fragment, although its type is the app-launch helper. The bind method uses single-letter names, "categoryName" for a whole category model, and "v"/"v2" for text views. A reader can easily mistake the model for a string, or one text view for another. We want names that say what each value is, with no change at all to what the adapter does at runtime.

Right now the CategoryAppsAdapter constructor takes an AppLaunchHelper but names it appLibraryFragment. That suggests a fragment reference and hides what clickListener actually holds. In onBindViewHolder the incoming holder is called h, while the null-check message already says "viewHolder". The local called categoryName is in fact a CategoryAppModel, so the code reads categoryName.categoryName and categoryName.appList, which invites confusion with the string field. The two text views are v and v2. One shows the category's own name in the library branch. The other shows the "more apps" string in the ads branch.

I'm renaming only, and nothing else moves. The constructor parameter becomes appLaunchHelper, matching its type. The holder parameter becomes viewHolder, which also brings it in line with the existing check message. The model becomes category. The text views become nameView and titleView, after what each displays. I'm not touching setIsRecyclable(false) or the second getItemViewType call. The same goes for Intrinsics.checkNotNull on the library row's app list and the null handling in the more-apps branch. The comments explaining those choices stay true as written. I considered renaming holder.categoryName and holder.adsCategoryName too. Those are fields on CategoryViewHolder, though, and would ripple into other classes, so I leave them. The checkNotNullParameter message strings also stay as they are. The exception text stays as before, even where a message no longer matches the parameter name.

The other adapters need the same treatment so the codebase reads consistently. AppListAdapter, WallpaperAdapter and MoreAppsAdapter get the same renames: int i in onBindViewHolder becomes position, inflate/inflate2/inflate3 become names for the rows they inflate, and stringPlus becomes name. In those files the Intrinsics message strings stay unchanged too. One such case is WallpaperAdapter's "arrAppList" check, which keeps its message after the parameter becomes wallpaperList. Any callers pass these arguments by position, so renaming parameters cannot break them. Java has no named arguments, so no call site needs editing.

Since the behaviour must be identical, a test should pin that down rather than the names. It should bind a library row and check that the title shows the category's name. The nested recycler should get an adapter built from that category's app list. Binding a more-apps row should set the more_apps string. A library row with a null app list should still throw, and a null list on a more-apps row should still be tolerated. A quick compile and the existing adapter tests should confirm nothing shifted.